The watermark template bindings identify their variables by hard-coded integers (9 for onClickEdit, 1 for bean). When the generated id table shifts, setVariable and property-change notifications quietly stop matching. The ids should always follow the project's generated binding-resource constants.

Right now setVariable in WaterMarkTemp1BindingImpl compares variableId against the literals 9 and 1 to route to setOnClickEdit or setBean. Those setters also call notifyPropertyChanged with the same literals. Those numbers are only right as long as the data-binding id table happens to assign onClickEdit and bean those values. Add or rename a binding variable anywhere in the project and the table can renumber. Then a caller passing BR.bean can miss the bean branch: the variable is reported as not set, or it is routed to the wrong setter and fails at the cast. I'll reference BR.onClickEdit and BR.bean directly. Renumbering the literals wouldn't survive the next change to the table.

The same pattern exists across the sibling template bindings, so I'm fixing all of them. Some need an import of com.ralveza.lanren.BR. Template 8 also compares fieldId to 0 in its observable-change handlers, and I'll switch that to BR._all. Some comments there still cite the old numbers and should probably be reworded. A test should call setVariable with BR.bean and BR.onClickEdit and expect true, expect false for an unrelated id, and check that a property-change callback receives the BR constant.